The class that selects a field from the chess Global value is called BoardGlobal. The name is misleading. It does not hold a board. It projects one numbered field of C7.Chess.Global, such as the graphics canvas or the board offsets and cell sizes. Every caller, including the event reader in GetEventFn, should use a name that says what the class does, so the code reading these fields is easier to follow.

Right now GetEventFn.evaluate builds a BoardGlobal over a1 five times. Index 0 gives the GraphicsCanvas it waits on. Indexes 5 and 6 give the offsets it subtracts from the click point. Indexes 3 and 4 give the divisors that turn the offset x and y into a column and row. It only returns a Click when x and y are not negative and row and column are both under 8. The class itself is a thin subclass of org.elvetor.cal.internal.a.a.i. It passes the value, a constant 0, the index and the location to super, and its comment says it selects a field of a Global value. "BoardGlobal" suggests a board, or a whole Global, when it is really a single field accessor. I'm renaming it to GlobalField rather than adding a wrapper or an alias, because the class has no behaviour of its own and two names would keep the confusion.

This is a pure rename. The indexes, the arithmetic and the bounds checks in evaluate stay exactly as they are. The constructor signature is unchanged, so callers only change the type name. Draw, BoxDisplay and GetImagesFn use it too and move with it, and any remaining references elsewhere probably need a search. A test should pin down that a press at the board offset maps to Pos(0, 0). It should also check that presses left of or above the offset, or beyond row or column 7, are still read past.